On DALI gateway devices whose function value carries extra information in its upper bits, the device-state dialog gets the sliders wrong. Sliders can be enabled when the function is really 0, and channel 0 is not labelled as broadcast when the function is really 1. Only the low part of the function value should decide the slider state and the broadcast label, in the dialog and in the device's process-data descriptions.

The dialog compares dev.getFunction() against whole numbers. It enables a slider when the function is not 0, and it titles slider 0 with TEXT_BROADCAST when the function equals 1. The enabling loop that also sets test mode uses the same not-zero test. If the upper bits of the function byte are set, those comparisons fail. A broadcast device then gets a normal group title on channel 0. A device whose low nibble is 0 still gets its sliders enabled. The device class has the same problem where it compares getFunction() with FUNCTION_BROADCAST to pick the descriptions. So I mask with 0x0F at every one of these sites instead of changing what getFunction() returns. Its raw value may be needed elsewhere, and that still needs a look.

While I'm in the device class, I also stop overwriting change with the result of updateProcessData for each telegram. Otherwise a later unchanged update can reset a true that was already set. A test should set a function such as 0x11 and check two things: channel 0 shows the broadcast title, and the sliders are enabled. With 0x10, every slider should be disabled.